Each time the symmetry analysis runs face detection, it creates a new ML Kit face detector and never releases it. Repeated analyses therefore probably pile up native resources. The detector should be freed once its work finishes, whether detection succeeds or fails.

Right now SymmetryAnalysisActivity builds high-accuracy FaceDetectorOptions and calls FaceDetection.getClient(highAccuracyOpts).process(...) inline. The detector instance is never kept, so nothing can ever call close() on it. ML Kit detectors hold native model resources, and a fresh one comes into being on every run of this path, which probably leaks memory across repeated analyses. The success listener requires exactly one face and the failure listener only logs. Neither one touches the detector.

I'll store the client in a local `detector` and chain an addOnCompleteListener that calls detector.close(). The complete listener fires after both success and failure, so one hook covers every outcome without copying the close call into each branch. Closing synchronously right after process() would be wrong, because the task is still running asynchronously. Keeping one shared detector as a field would also work, but it needs lifecycle handling in onDestroy and is a larger change. A test should check that close is called exactly once on both the success and failure paths.